Two kinds of view on the design screen misbehave. The scalable image views in both the SDK and the shared module only work when built in code. When they are inflated from a layout, they skip their setup: no image matrix, no matrix scale type, no initial state. So drawing or scaling them fails or looks wrong. The tee design view should also respect its padding and draw the tee scaled to the width between the side paddings, centred vertically below the top padding. Both need regression tests on the design activity.

The ScalableImageView constructors that take an AttributeSet, in both co.velvitro.sdk.view and co.velvitro.shared.view, call only the ImageView superclass constructor. They never create imageMatrix, never switch the scale type to MATRIX and never call init(). Anything inflated from XML therefore reaches onDraw or the scaling code with a null matrix and the default scale type. Code that builds the view directly probably goes through the listener constructor and works, which is why nobody noticed. I'll repeat the same three steps in both AttributeSet constructors of both classes. I'm not reshaping the constructors to chain into one another, because the listener constructor calls super(context) without attrs, and chaining would change which super constructor runs.

For the test I'll build each view with Robolectric.buildAttributeSet() against the application context. Then I lay it out at 100x100, give it a 50x50 bitmap, draw into a plain Canvas, and assert the scale type is MATRIX and getScale() is exactly 1. Drawing covers the null-matrix path. The scale check shows init() ran and left the view at rest, not zoomed.

The tee placement needs more care, because a real Canvas in Robolectric doesn't tell me where a bitmap landed. I'll subclass Canvas as a small recorder. It tracks the accumulated scale and translation, then converts the first drawBitmap call, which is the tee, into a RectF in view coordinates. Scale is folded into later translations, which matches how the view probably applies translate after scale. I still need to check TeeDesignView's onDraw order to be sure the tee really is the first bitmap and that it only uses scale(sx, sy) and translate.

For the setup, padding is 10 left and right and 20 on top, in a 200x400 view. The 320x400 tee then scales to 180 wide and 225 high. Centred in the 380 below the top padding, it spans 97.5 to 322.5 vertically and 10 to 190 horizontally. Asserting that exact RectF pins down both the horizontal fit between the paddings and the vertical centring offset. The asymmetric top padding is the edge case: a view that ignored padding, or centred in the full height, would land somewhere else. If TeeDesignView currently works from getWidth() and getHeight() alone, its layout maths needs adjusting to subtract the padding. I'll confirm that in the view before relying on the test.